The stone detail screens reuse the generic diamond search calls (searchDiamonds, searchArtificialRapNetDiamonds, searchRapNetDiamonds). Call sites that only load one stone's details then read as if they run a full search, which makes them harder to follow and to change apart. We need detail-fetch entry points in the diamond search API, one for each of the three endpoints: the default wholesaler search, artificial RapNet and real RapNet. Each must keep the same request and response shape as its search call.

Right now DiamondSearchApi declares a single Retrofit method for each wholesaler search endpoint. searchDiamonds returns Single<BaseResponse<StoneItemBean>>. The two RapNet variants, searchArtificialRapNetDiamonds and searchRapNetDiamonds, return the nullable Single<BaseResponse<StoneItemBean?>>. All three take a @QueryMap of String to Any. Detail-loading code has to borrow these search names, so searches and single-stone lookups can't be told apart at the call site. I'll add a sibling method next to each search method, with the same @GET URL, the same @QueryMap parameter and the same return type, each marked with a short "同 …" comment. I'm not renaming the search methods or making callers pass a mode flag. Renaming would disturb every existing search caller, and a flag would change the query the server receives. Parallel declarations leave search behaviour exactly as it is.

The names are fetchStoneDetailByDefault, fetchStoneDetailWithColourFlag and fetchStoneDetailByColour. It is unclear what "colour" means here. I'll tie each name to its endpoint through the comment, and the pairing must be checked carefully. The "WithColourFlag" method points at the artificial RapNet URL, and "ByColour" points at the real RapNet URL. The nullability has to match per endpoint, so only the default one stays non-null. Detail callers still need a look so they can move to the new methods. A test should confirm that each new method sends the same URL and query map as its search counterpart and parses into the same type.